The Getui push integration has no test showing that a broadcast for our app's push action actually reaches the push receiver and records the client ID. I want a regression check so that a broken manifest registration or receiver handling gets caught, because push delivery depends on it.

The test class already drives the app through Robolectric, with helpers like start() and idle(). The push SDK delivers events as a broadcast whose action is "com.igexin.sdk.action." followed by the app ID. The app ID lives in the PUSH_APPID manifest meta-data. The receiver probably reads the "action" extra, and for 10002 it stores the "clientid" extra through HttpUtility. Nothing checks that wiring end to end today, so a renamed meta-data key, a mismatched intent-filter or a change in the receiver could fail silently.

I read the app ID from PackageManager meta-data instead of hardcoding it. That way the test follows the real manifest value and fails if the filter and the meta-data stop agreeing. I send the broadcast through the application context, idle briefly, then assert that HttpUtility.getClientID() returns "cid27". Static state in HttpUtility may leak between tests, so a distinctive value keeps the assertion meaningful. No production code needs to change for this.